When a user switches their vote on a forum topic from upvote to downvote, or the other way round, the shown vote count moves by only one. The server treats a switch as removing the old vote and adding the new one, so the number shown right after the tap no longer matches what the user sees after a refresh. A switch should move the shown count by two in the right direction, and a downvote should still never take it below zero.

In toggleDownvote and toggleUpvote, the code first checks that topic is non-null and then checks topic.getHasVoted(). If the current vote equals the one being pressed, the vote is cleared and the count adjusts. Otherwise it falls into a branch that calls saveVote with the new value, swaps the clicked and unclicked drawables on textLike and textDislike, moves voteCount by one, clamps it at zero and writes it to textLike through ForumUi.helpers.formatCount. Since hasVoted is non-null and not equal to the pressed value, that branch is the switch case: the user goes from "1" to "0" or from "0" to "1". The problem is the step size. A switch undoes the old vote and applies the opposite one, so the net change is two. Adding or subtracting one leaves the display off by one.

The fix is to change only those switch branches: voteCount -= 2 when switching to a downvote and += 2 when switching to an upvote. The null-hasVoted path, where a vote is cast fresh, should stay a step of one, so I won't touch it. I'm not putting in a common helper that works out the delta from the old and new vote. The two methods are already written as mirrored branches, and a small edit in place keeps the change easy to review. The comments above each method should also say that a switch moves the count by two.

The existing clamp, voteCount <= 0 ? 0 : voteCount, still runs after the subtraction. Switching to a downvote when the count is 1 will therefore show 0 and not -1. Tests should cover a switch in each direction (count changes by two), a fresh vote (count changes by one), removing a vote, and switching to a downvote from a count of 0 or 1 (count stays at zero).